In MainActivity, every override of Animator.AnimatorListener names its parameter p0. That name tells a reader nothing, and it differs from the parameter name the framework interface declares. Kotlin tooling flags this kind of mismatch, and it makes the listener code around the toolbar extra icon and the municipality logo / back button cross-fade harder to read. I want these callbacks to use the parameter name the interface declares, so the warnings go away and the code reads naturally. Animation behaviour must stay exactly as it is today.

MainActivity builds several ValueAnimators, each with an anonymous Animator.AnimatorListener. One fades the toolbar extra icon in and sets its drawable and visibility in onAnimationStart. Another fades it out and back in, and swaps the drawable in onAnimationRepeat at the turning point, where alpha is 0. A third fades it out, then hides the container and clears the drawable in onAnimationEnd. The municipality logo and back button cross-fade uses two listeners: one makes the incoming view visible when the fade starts, and the other hides the outgoing view when it ends. Every override in all of these names its Animator parameter p0, and no body ever reads that parameter.

The problem is only about naming. The listener methods are declared with a parameter called animation, and these overrides rename it to p0. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name and a mismatch is confusing. p0 is also a meaningless name, probably left over from auto-generated override stubs. The fix is to rename every p0 to animation across all the listener objects in this region, including the empty stubs for onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I could go further and replace these full anonymous listeners with AnimatorListenerAdapter, overriding only the one callback each needs. Or I could use the Kotlin extension helpers like doOnStart, doOnEnd and doOnRepeat, if the project already depends on core-ktx, which would still need a look. Either would remove most of the empty stubs. But that is a structural change that reaches beyond the stated problem, and it carries a small risk of dropping a callback that matters, such as the repeat-driven icon swap. Renaming the parameter addresses the warning directly and keeps each listener's shape, and its comments about when the icon changes, exactly as they are. An underscore cannot name the unused parameter here, since Kotlin allows it only for lambda parameters, not in a function declaration. It would not match the supertype name either, so it does not fit what is asked.

I have to be careful not to touch any method body. The bodies refer to binding, provider and showMunicipalityLogo, never to p0. So the rename cannot change behaviour, and no body contains a stray p0 that would break compilation. The addUpdateListener lambdas use the implicit it, and they stay untouched. No other file is involved, since these listeners are local anonymous objects.

There are few edge cases. The rename has to be complete within each object: Kotlin compiles fine with mixed names, but a partial rename would leave warnings behind. I also check that animation does not shadow anything in scope that the bodies rely on. Nothing named animation is referenced inside them, so shadowing is harmless.

A test has nothing new to pin down, since behaviour is unchanged. What matters is that existing behaviour holds. The extra icon appears and is set at fade-in start. It swaps only at the repeat point. It is hidden with its drawable cleared after the fade-out ends. During the logo and back cross-fade, both views stay visible until the end listener hides the outgoing one. A clean build with the override-name warnings gone is the main check. Any existing UI tests of the toolbar transitions should simply keep passing.